Strings in ClientLogEntry (level and message) are encoded and decoded with whatever default charset each JVM happens to use. If a client and server run with different defaults, any non-ASCII log text arrives garbled. We want every string field on the wire to use one fixed encoding, UTF-8, so peers interoperate no matter how the platform is configured.

Right now the ClientLogEntry serializer calls getBytes() on level and message. It writes the byte length through SerializerPackNumber and then the bytes. The deserializer reads that many bytes into an array and calls new String(bytes). Both calls use the platform default charset. The framing is already byte-based, so it is correct, but the meaning of the bytes depends on the JVM settings at each end. I considered writing only a comment saying both ends must share a charset, which is what several sibling classes have done. That still leaves mismatched peers broken. Naming UTF-8 explicitly on both sides is the real fix, and it keeps the length prefix as a byte count.

The same pattern exists in ClientConnectionInfo, UserDescriptor, MessageDescriptor, the service API argument classes and AuthorizedApiSearchClientLogsArguments. Those all need the same treatment, and the comments in all but ClientConnectionInfo need updating so they no longer talk about the default charset. A test should round-trip a ClientLogEntry whose level and message contain multi-byte characters, such as Cyrillic or emoji. It should check that the encoded length equals the UTF-8 byte count, and that decoding gives back equal strings even when file.encoding is set to something other than UTF-8.